The login flow mapper, which turns a session response and account settings into the login result, no longer lines up with the current AuthInteractor and the project's shared Rx helpers. It still reaches interactor members and local set/single helpers that do not match what the interactor now provides. I want it wired to the interactor's present collaborators so that login behaves as before: settings reset and auth mode stored, cached state cleared, DEMO/NORMAL sessions marked logged in with the normalised login saved, follow-up loads run together, and any other state passes the session response straight through.

Right now the mapper pulls the AccountSettings out of the pair and resets preferences through authInteractor.preferences. It then stores the auth mode, taking it from the account settings or falling back to the authMode value when those are null, and clears authInteractor.cacheManager. All of this happens before the session state is checked, so a rejected login also leaves things cleared. Only then does it test whether getCorrectSessionState() is DEMO or NORMAL, using a Sets.setOf helper. If it is, it marks the user authorised, saves formatLoginName(loginName), and zips three requests, each subscribed on schedulers.io(), into AuthSuccessFunction. Otherwise it wraps the response in a ValueSingle.

The interactor's members have moved on, and these references are what break. Settings now live on userStorage, which offers resetSettings, setAuthMode, setLoggedIn and setSavedLogin. The clear step goes through authRepository.sessionTimer. Login-name formatting is normalizePhone. The io scheduler comes from cacheLoader.io(). The three zipped sources become loginRepository.setNotificationsEnabled(false), sessionStorage.getProfiles() and drmApi.getDrmSettings(). I'll switch each call to its current counterpart and keep the order the same: reset, auth mode, clear, state check. That way the comments about a rejected login still hold. For the helpers, I'll use Kotlin's SetsKt.setOf and RxJava's SingleJust rather than keeping local wrappers. This matches the same move elsewhere, where ResponseMapper's EmptySingle is being swapped for RxJava's SingleNever in the same pass. I'll leave the structure alone: a plain if/else that picks between a zip and a just-single, with AuthSuccessFunction receiving the same arguments.

A few edge cases need care. Null account settings must still fall back to authMode. The non-logged-in branch must still emit the session response unchanged and must not touch setLoggedIn. If any one of the three zipped sources fails, the whole result must still fail. I should also check that every one of the three sources still gets subscribeOn with the io scheduler.

Tests should cover both branches. For DEMO and NORMAL, they should check that setLoggedIn(true) and setSavedLogin with the normalised login are called, and that the zip only finishes once all three sources succeed. For any other state, the result should be exactly the session response. In both branches, resetSettings, setAuthMode and sessionTimer.clear() should run before the branch is chosen. One more test should show that a single failing source fails the result.